Screen recording masks far more input fields than it should. Any EditText whose input type happens to share a bit with one of the password variations gets masked as a password, so ordinary fields such as email or URI inputs show up blanked in recordings even when input masking is turned off. Only real password fields (text, visible, web and numeric passwords) should be masked automatically. Separately, the list of views registered through maskSensitiveRegion keeps dead references to views that have been garbage-collected and never drops them. It should clean them out over time so it does not keep growing.

The password check ANDs the EditText input type with each of TYPE_TEXT_VARIATION_PASSWORD, TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, TYPE_TEXT_VARIATION_WEB_PASSWORD and TYPE_NUMBER_VARIATION_PASSWORD, and treats any non-zero result as a match. That is wrong because the variations are not independent flags. They are enumerated values packed into the variation field of the input type, so unrelated variations overlap in their bits with the password ones. A number field can also match a text password variation, because the class is never checked. The result is `ignore = true` for fields that are not passwords at all. I want to isolate the class and variation with TYPE_MASK_CLASS | TYPE_MASK_VARIATION and compare that value for equality against each class and variation pair: text with the three text password variations, and number with the numeric password variation. Flag bits such as multi-line or no-suggestions fall outside those masks, so a password field with extra flags still matches. The comment above the check needs rewording to match.

In maskSensitiveRegion the duplicate scan already walks the `views` list of WeakReference<View>. Its comment says cleared references stay in the list and are only skipped later, so nothing ever removes them. I want that scan to read each reference once into a local, which also avoids calling get() twice and getting null on the second call. When the referent is gone, the scan drops the reference. Removing an element while a for-each loop runs is only fine if `views` is a concurrent or copy-on-write list. It probably is, given that the recording timer reads it from another thread, but I need to confirm its declared type before relying on this. With a plain ArrayList this would throw ConcurrentModificationException.

For consistency I am also switching the index loops in the rect-collection code over `views` and `rects` to for-each. For views, iterating a snapshot also avoids an index going stale if the list shrinks while maskSensitiveRegion prunes it concurrently. The null-skip in that loop stays, since a reference can still be cleared between prunes.

Tests should pin down the password check with concrete input types. Text password, visible password, web password and number password each get masked, including when combined with extra flags. Email address, URI, plain text and plain number fields do not get masked when maskInputEnabled is off. For the reference list, a test should register a view, let its reference clear, then register another view and check that the stale entry is gone. Registering the same live view twice should still be rejected.